The generated serializers call a cryptically named encoder method, `m(desc)`, to decide whether a field that is null or at its default should still be written. Nobody reading `write$Self` can tell what it means. Give it a self-describing name everywhere it is used, so the encoding logic reads clearly, without changing behaviour.

In `HCIService_BookingAssortment.write$Self`, `output.m(desc)` is evaluated before each of `req` and `res`. The nullable element is encoded when that call returns true or when the field is non-null. The comment already explains the meaning: a null is emitted only when the flag is set, and an omitted field decodes back to null. So the method answers "should this field be written even though it is null or default?", and `shouldWriteField` says exactly that. Renaming the method is better than adding an alias or leaving comments to explain `m`. It also keeps every call site consistent.

The method is probably an extension on `CompositeEncoder` or a member of it. Its declaration and every caller have to change together, including `HCIService_BestPriceSearch`, `HCIService_BookingData`, `HCIServiceRequest_GisRoute` and the other services. The call order and the conditions stay the same, including the non-default checks such as `getTrafficMsg != true`. A round-trip test should pin this down: with the flag true, null or default fields are written; with it false, they are omitted and decode back to null or their defaults.